Two bugs in the message handler. When no running task is reported, looking up the current top activity crashes. Clearing the info message cancels the order/bulletin notification instead of the notice, so the previous notice stays up. Both should behave correctly.

In getCurrentActivity I ask ActivityManager.getRunningTasks for one task and immediately take rti.get(0).topActivity. If the list is empty, or null, that throws and takes the message handling path down with it. I'll return an empty class name when there is no task. Callers compare the result against known activity class names, so probably an empty string simply matches nothing, and no call site needs changing. I should still check them. A test should stub getRunningTasks to return an empty list and expect "".

clearInfoMessage calls mNotificationManager.cancel(1). Id 1 is the order and bulletin slot, while notices are posted under id 6. So an unrelated notification gets dismissed, and the old notice is replaced by the re-post rather than cleared first. Changing the id to 6 fixes it. A test should confirm cancel is called with 6 and that id 1 is left alone.